The list of header names built from the index comes out in the wrong order. The headers (entries with viewType 0) are ordered by their own key rather than by their parent index key, so names appear out of sequence. They should follow indexParentKey order.

Right now the loader filters indexList down to entries with viewType == 0 and sorts them by key. For each one it takes wordKey, falling back to name, and skips it if both are null. The problem is the sort field. key probably identifies the entry itself, while indexParentKey is probably what reflects a header's place in the outline. That would explain why the names come out scrambled.

I only change the sort selector, not indexList itself, because later code in this loader, such as the free-entry counting, walks indexList in its existing order. sortedBy is stable, so headers with equal indexParentKey still keep their list order and the comment stays true. One thing I still need to check is whether indexParentKey can be null, since sortedBy puts nulls first. In the same pass, the setFree(true) call becomes an isFree assignment, probably because the model class now exposes that as a property, and nothing else in that block changes.

A test should give headers whose key order and indexParentKey order differ, and check that the names follow indexParentKey. It should also check that ties keep their list order, that wordKey wins over name, and that entries with neither are left out.